The audio and image helpers compare against bare numbers such as 21, 1, 12, 2, 3, 6 and 8, often with a trailing comment saying what each means. That makes the checks hard to read and easy to get wrong. Make them self-describing by using the Android framework's named values, with behavior left exactly as it is today.

In BaseUtil the AudioTrack setup applies AudioAttributes only when Build.VERSION.SDK_INT is at least 21, and a comment saying "Lollipop" is the only hint at what 21 means. Both abandonAudioFocus and requestAudioFocus treat a result of 1 as success. A comment in abandonAudioFocus maps 0 and 1 to AUDIOFOCUS_REQUEST_FAILED and AUDIOFOCUS_REQUEST_GRANTED. I can replace these literals with Build.VERSION_CODES.LOLLIPOP and AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which have the same values, so the comparisons keep their meaning. The comment saying only a granted request counts as true still holds. A test should confirm that a granted result still yields true and anything else yields false.

The same cleanup reaches the callers. TestPlayer passes 12 and 2 to createAudioTrack, and these become AudioFormat.CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT, which needs a new import. BitmapLoader's EXIF checks switch to ExifInterface constants, and a proper import replaces the fully qualified name. Its rotation mapping should stay the same.